The SSO data source picks its login endpoint and client ID from the build environment. The test-environment branch still asks whether the build is "test", while the environment is now identified as UAT. These builds should keep getting the test login URL and the TEST_CLIENT_ID.

In SsoMemoryDataSourceImpl, two `when` blocks choose the SSO base URL and the client ID from `buildConfig`. They check `isPreprod()` first, then `isTest()`, then fall through to `else`. The test branch returns the test login host and "TEST_CLIENT_ID". The build-configuration abstraction probably now exposes the environment through `isUat()` in place of `isTest()`. That would be why these call sites need updating. Otherwise they either fail to compile or quietly send UAT builds to the `else` branch with the wrong client.

The fix is to change both checks to `isUat()` and leave the returned values and the `//test` comments as they are. The URL and the client ID have to move together, because a mismatched pair would break login. I still need to check other callers of `isTest()` across the project. A test should confirm that a build configured as UAT gets the test URL and TEST_CLIENT_ID, that preprod is unaffected, and that other builds still hit `else`.